The temporary deactivation notice and the bills notice are two copies of the same dialog. Both reuse the logout layout, hide the cancel button, set the same background and full-screen size, and close on OK. The only difference is the text. Any fix or styling tweak to one has to be repeated by hand in the other, and they will drift apart. The deactivation notice should stay exactly as it looks and behaves today, but it should share a single implementation with the bills notice and differ only in its message.

Right now TemporaryDeactivatedDialog is a full Dialog of its own. It requests no title and inflates dialog_logout. It wires the OK button to dismiss, hides the cancel button with GONE, and sets the description to temporary_deactivation_notice and the button label to ok. It also sets the grey_transparent background and stretches the window to MATCH_PARENT both ways. MyBillDialog does all of that line for line, except that the description is hard-coded to my_bills_notice. That hard-coded string is the only thing stopping the deactivation dialog from simply being a MyBillDialog.

So I'll store the notice string resource in a field on MyBillDialog. I'll add a protected constructor that takes the context and the notice id. The existing public one-argument constructor will delegate to it with my_bills_notice, so current callers of MyBillDialog see no change. onCreate will read the field instead of the constant. TemporaryDeactivatedDialog then shrinks to a subclass whose constructor passes temporary_deactivation_notice, and its own onCreate, onClick and view fields disappear. I'm choosing subclassing over a static factory or having callers pass text because callers already construct TemporaryDeactivatedDialog by name, so they keep working untouched. The constructor stays protected so that outside code doesn't start using arbitrary texts through MyBillDialog. Both class comments need updating to describe the shared form.

A test should check two things. The deactivation dialog should show the deactivation text with only OK visible, and OK should dismiss it. MyBillDialog built with one argument should still show the bills text. The click handling now lives only in MyBillDialog's onClick on dialog_logout_btn_ok, so the subclass inherits it without overriding anything.